The 403 "session expired" checks in the mock service, the remote service and the base activity compare the HTTP status against a bare number. Readers have to know what that number means. These checks should state their intent plainly, with no change in behaviour.

Today MelveVioMockService reacts to an HttpResponseException by testing getStatusCode() against a literal 403. If it has not already re-logged in, it sets reLoggedIn, fetches the stored user details and retries once. MelveVioRemoteService and BaseActivity make the same literal comparison. The remote service uses it to trigger its single re-login. BaseActivity uses it to end the session and restart at LoginActivity. The magic number hides what "forbidden" means in these places. The HTTP client library we already use for HttpResponseException has HttpStatusCodes.STATUS_CODE_FORBIDDEN, so I will use that and not define a constant of our own.

The value is the same, so the reLoggedIn guard, the single retry and the handling of other statuses all stay as they are. The import has to be added in all three files, and all three must be updated together so they stay consistent. A test should confirm that a 403 still triggers exactly one re-login and that other statuses do not.